The service filters and callbacks in flipboard.service are typed against short, unclear classes such as g.S and j.E<g.U>, with single-letter accessors. They should work with the real OkHttp and Retrofit response types, so the code reads clearly and builds against those libraries.

ServiceFilter is an RxJava Predicate over g.S. Its test method passes remote.o(), remote.a() and remote.q(), together with the held ConfigSettingHolder, into ConfigSettingHolder.matches. The type and accessor names are unclear. From the argument order and the sibling ServiceLoadFilter, these are probably a response's status code, body and headers. I want to type the predicate on okhttp3.Response and call code(), body() and headers() in the same order. That keeps the meaning of the check and makes it readable. I am not wrapping the old type in an adapter, because that would only keep the unclear names around.

This only holds together if the whole pipeline switches at once. ServiceReadyCallback moves to okhttp3.Response. ServiceLoadFilter and ServiceLoadCallback move to retrofit2.Response<okhttp3.ResponseBody>. I still need to check that the parameter types of ConfigSettingHolder.matches accept these values. A test should check that the filter passes exactly the status code, body and headers of a given response to matches.